The callback implementation in the live preview class still uses placeholder parameter names such as `i`, `i1`, `i2` and `bytes` for the tie list, tie/untie, air image capture, force sense, HRM capture, stylus, status and QFS setting callbacks. Reading these methods tells you nothing about what each argument carries. In `onCaptureImage`, a parameter is named `mCurrSystemLut`, which reads like a member field and is easy to confuse with one. The parameters should get descriptive names so the callbacks are readable and easier to fill in later. Behaviour must not change.

The anonymous callback object in `LivePreview` overrides a set of remote callbacks. Most are empty bodies whose parameters carry generic names (`i`, `i1`, `i2`, `bytes`). `onCaptureImage` is the only one with real logic. It logs its arguments, builds a `FullImage`, calls `parseBuffer(lutUsed, mCurrSystemLut, numImages, data)`, and reads sensor width and height from the first sub-image. The name `mCurrSystemLut` follows the member-field prefix convention even though it is a local parameter. That invites confusion with, or shadowing of, a real field of that name, if one exists in the enclosing class.

The plan is a pure rename with no behavioural change. For the empty callbacks I pick names that describe what each argument means, for example `status`, `command`, `cmd`, `stage`, `param`, `rsp`, `hrmData`, `touchCoordinates`, `message`, `length`, `buffer` and `tieList`. The ordering in `onForceSense` is probably cmd, status, stage, which differs from `onAirImageCapture`'s status, command. I should check that order against the interface declaration so the names don't mislabel anything. In `onCaptureImage` I rename `mCurrSystemLut` to `currentLut` and update both uses. I keep the log text "mCurrSystemLut" unchanged so existing log filtering still matches. I considered adding comments instead of renaming, but Java parameter names aren't part of the override signature, so renaming is cheaper and clearer.

Nothing outside this file has to change, because override parameter names don't affect binding to the AIDL-style interface. The existing caveat stays as it is: `get(0)` throws if `parseBuffer` returns an empty list. It is already noted in the doc comment, and this rename doesn't touch it.

Since behaviour is identical, the check is that the file compiles and that `onCaptureImage` still passes the same values to `parseBuffer` in the same order. A simple test could feed a known buffer through `onCaptureImage` and confirm the same sensor dimensions come out as before.